The class-type list screen reads the content-type tree through oddly suffixed accessors such as `itemsValue`, `labelNameValue` and `idValue`, and a repository key property. These no longer match how the repository and the type-tree beans expose their data. The screen should use the plain field names and the repository's key accessor, so it compiles and keeps showing and opening categories as before.

Right now `onViewModelCreated` subscribes with `getEvent` using `mRepository?.contentTreeAllKey`. It feeds `bean.itemsValue` into the adapter with `setNewData`. The item binding reads `labelNameValue` for the title: anything longer than 4 characters becomes its first 4 plus "...". The click handler passes `idValue` to `CourseTypeSearchActivity.start` with "0" and `isFromClassType = true`. The beans and repository now use plain names: `items`, `labelName`, `id`, and a key fetched through a getter call. So these references have to follow. I am updating the callers instead of keeping suffixed alias properties on the beans. Aliases would leave two names for every field, and the other screens built on the same models are being moved to the plain names too.

The behaviour must not change. The truncation bound stays strictly greater than 4. A null `labelName` still counts as length 0 and goes down the else branch. The click still forwards the id as it is, even when it is null. I still need to look at any other users of the type-tree beans and the repository keys elsewhere in the project, because leftovers of the old accessors would break the build. A test should pin down three things: the adapter gets the event's `items`, a 5-character label is cut to 4 plus "..." while a 4-character one stays whole, and a tap hands the item's `id` to the search screen.